Several view models and the primary activity launch main-thread coroutine work through an opaque dispatcher reference, nM0.a, instead of the standard main dispatcher. Readers cannot tell where that work runs. The map-callback collectors and the location-click handler should plainly run on the main dispatcher, with the same behaviour as now.

In PlacesViewModel, mapCallbacksProvider.a() is collected with launchIn(viewModelScope + nM0.a). On an MM0.c callback, Effect.CloseCar is sent into effectChannel. FixPackageViewModel collects the same flow the same way, PrimaryActivity launches onUserLocationClicked through nM0.a, and DurationSelectorCoroutine passes nM0.a into GY.d. The name nM0.a says nothing about which thread it means. The call sites appear to treat it as the main dispatcher, so I am replacing it with Dispatchers.Main everywhere. Keeping the indirection under a clearer name would still hide the dispatcher behind a custom holder.

I should confirm that nM0.a really resolves to the main dispatcher, and check whether it is Main.immediate. If it is immediate, plain Main would add a redispatch and could reorder the CloseCar effect relative to other emissions. In each file I drop the nM0 import and make sure kotlinx.coroutines.Dispatchers is imported. PlacesViewModel already uses Dispatchers.IO, so it has that import. A test should pin down that an MM0.c emission still produces Effect.CloseCar, with the test main dispatcher set.